The screen that shows the user's carried items builds its view binding by finding each child view through a helper class, `I1_2.e`, imported from the Google Play Services internal measurement package. Several other screens and dialogs do the same. Our layout code should not depend on an unrelated library's internal, unclear helper. It is unsupported, its name tells the reader nothing, and it could change or vanish in any dependency update and break view inflation. The view lookups should use the standard, documented view-binding lookup. Behaviour should stay exactly as it is now: the same views, the same casts, and the same error naming the first missing ID.

Today `CarryActivity` assigns `binding` inside a `run` block. That block walks through the required IDs in order: back_button, menu_button, action_text, recycler_view, empty_state, empty_icon, empty_title, empty_subtitle and selection_title. For each one it records the ID in `missingId`, looks the child up with `I1_2.e(view, missingId)`, and casts it to the expected widget type. A null result makes the block return null early. When all lookups succeed, it builds `ActivityListBinding` from `view as LinearLayout` and the nine children. The only problem is the lookup itself. `I1_2` comes from `com.google.android.gms.internal.measurement`, an internal package of an analytics dependency. It works only by accident of the classpath, and what it does is not clear from its name.

The replacement I want is `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding. It is the documented way generated bindings look up children and returns null when the ID is missing, so the surrounding `as X? ?: return@run null` pattern stays valid unchanged. I considered plain `view.findViewById`. `ViewBindings` reads as the intended binding helper and keeps every call site uniform, so I prefer it. I will not restructure the `run` block or the `missingId` tracking. The goal is a like-for-like swap, not a refactor.

This file also needs new imports: `android.view.View` for the type argument and `androidx.viewbinding.ViewBindings`, replacing the `I1_2` import. The same substitution applies in `HistoryActivity`, `FilterFragment` and `FilterDialog`, where the pattern repeats, and in other files that import `I1_2`. Those files need the same import swap, and where `View` is not already imported it needs adding. The build must already depend on androidx.viewbinding, or gain that dependency; I still need to check that.

For edge cases, the casts stay nullable, so a view of the wrong type still throws a ClassCastException, as before. A missing view still lets the caller throw its exception naming `missingId`. A test should inflate the layout and confirm that every binding field is non-null and of the expected type. It should also confirm that a layout missing one ID, for example empty_icon, produces the error naming that resource.